When adding a business together with its frames fails and the user taps retry, the retry sends the request again, but its outcome never reaches the screen. The LiveData the original caller is observing never receives the retried result, so the UI stays stuck waiting or shows stale state. The retried result needs to flow back to that same observer.

Right now onRetry in this callback calls this$0.addBusinessAndSaveFrame again with the same captured arguments and throws away what it returns. Each call probably creates a fresh LiveData, and the caller is only subscribed to the first one, which the callback holds as $addBusinessData. A successful or failed retry therefore posts into a LiveData nobody watches. I should confirm that addBusinessAndSaveFrame really returns a LiveData and that $addBusinessData is the MutableLiveData handed back on the first call.

The fix is to take the new LiveData from the retry call and pipe its values into $addBusinessData with observeForever and setValue. That way the caller's existing observer gets the result without re-subscribing. I'd rather do this than have the UI re-observe on retry, because the callback is the only place that knows a retry happened. setValue has to run on the main thread, and observeForever delivers there, so that works. The forever observer is never removed, which is worth keeping in mind, and so is the case where the retry fails again and nests another retry. A test should check that a value emitted after retry reaches an observer attached to the original LiveData.